In the chat list, the invite card for becoming a charge agent can get into a wrong state. When a view holder is recycled, its accept button can stay disabled from an earlier card, so a fresh pending invite cannot be tapped. Also, if the list scrolls while the accept/decline request is still running, the result may be written to a different message than the one the user acted on. Each invite should show its own correct, usable state.

In the binding branch for the pending status, the code makes btnOk, btnCancel and the reject text visible and hides btnEnter, but never re-enables btnOk. The failure path leaves btnOk disabled on error code 12000, and probably the click handler disables it before sending. Because view holders are reused, a holder that last showed a disabled button carries that into a new pending invite. I will explicitly call btnOk.setEnabled(true) in the pending branch so the pending layout always starts from a clean state. The other branches hide btnOk, so they don't need it.

The second problem is in the member-accept request. Both onSuccess and onFailed read MsgViewHolderInviteEvlaVik.this.message when the callback runs, not when the request was sent. If the holder has been rebound to another message by then, updateImMessage stores the status on the wrong message. I will capture the message in a final local before creating the call and use it in both callbacks. I prefer this to guarding with a check of whether the holder still shows the same message, because the server result belongs to the original invite no matter what is on screen. The btnOk.setEnabled(true) on other failures still acts on the live view. That still needs a look, and capturing the message does not cover it. A test should rebind the holder during a pending request and check that the status lands on the first message, and that a recycled pending card has btnOk enabled.